The attractions callback sorts and filters with helper classes whose names say nothing: a generic item predicate, a generic sort-key function and an int-value predicate, each picked by a bare numeric mode. Nobody reading the code can tell that attractions are ordered by name, that the preferred ride entry is the one in the session language, or how today's opening hours are chosen. Point the callback at helpers whose names state these rules, without changing which attractions, entries or opening times end up in the session.

When cached attractions are present, the callback sorts them with Comparator.comparing(new SortKeyFunction(0)). For each attraction it takes the first entry that ItemPredicate(1) accepts, falling back to other choices. It then finds today's opening-hours row with IntValuePredicate(day, 1), where day is Calendar.getInstance().get(7). None of these names shows the rule behind it, so every reader has to open the helper and find the branch for the mode. The booking screens are moving to descriptive helpers for the same reason.

I'll switch the sort to ActiveOrderKey(0), which returns the attraction's name for any mode. The entry filter becomes RideTypeMatchPredicate(1), which keeps an entry whose locale equals AppSession.instance.language. The result therefore depends on the session language when the callback runs. Renaming the old generic classes in place would not work, because other screens share them through different modes. Small purpose-named helpers keep each rule readable where it is used.

IdMatchPredicate is the riskiest part. TicketDetailActivity now uses mode 1 of it to match a subscription id. I still need to check that the same mode compares an OpeningHours row's day against the value passed in, and that the class resolves from this file without a new import. The entry-order comment still names SubscriptionFilterPredicate2(4); I'll leave it as it is. A test should pin three things: attractions come out sorted by name; the chosen entry is the one in the session language, with the later fallbacks still applying; and the opening-times row is the one for today's day-of-week, with empty strings when no row matches.